Provider tagging in the SVOD screens writes the Google Analytics custom dimension indexes as bare numbers (110 for replay providers, 102 for all others). These are scattered across many files and easy to mistype. Every call site should refer to one named definition of each dimension, so their meaning is clear and they stay consistent.

In this compositor the tag params put the provider name into a SparseArray under the literal key 110 when `params.svodProvider.isReplayProvider` is true, and under 102 otherwise. Only one of the two keys is set. The same 110/102 split is repeated in the series and movie full-view compositors, the redirect list, the bottom sheet state and the provider list activities. The only thing that tells a reader what the numbers mean is a comment next to some of the uses. A typo in one place would quietly send the name to the wrong dimension. I'll point every site at named constants in a shared `GA.CustomDims` object under base.tagging.ga, so the index lives in one place and the name carries the meaning.

I won't pull the whole replay-versus-other choice into a helper. The sites differ. The bottom sheet writes both keys and blanks the unused one, while the others write only one. The movie list builds a separate SparseArray per branch. A shared helper would flatten those differences. Swapping only the keys leaves the behaviour alone. A test should check that the constants equal 110 and 102 and that a replay provider still lands under 110.